When a VPN is edited, the duplicate-name check recognises "the entry being edited" by comparing ids without regard to case. The later steps match the id exactly. The name check should identify the edited entry by exactly the same rule, so the whole flow agrees.

On modify, the validator finds the stored VPN and copies its id into the body with `body.setId(vpn.getId())`. Later steps match that id exactly. The name-uniqueness loop, however, skips a same-named entry whenever `vpn.getId().equalsIgnoreCase(vpnConfig.getId())`. So an entry whose id differs only in letter case from the edited one would be taken as "itself", and a real name clash would pass. The traffic-policy validator has the same pattern with `StringUtil.toLowerCase`, and it is being aligned the same way.

I'm switching to plain `equals` instead of `equalsIgnoreCase`. The body already carries the stored id, so exact comparison is correct. I still need to confirm that this normalization always runs before the name check on every modify path. On create, the id is probably null; `equals(null)` is false, so any name match still throws. I'll also fix the comment's capitalization.

Tests should cover three cases. Editing a VPN with a differently-cased id keeps its own name. Two VPNs whose ids differ only in case and share a name are rejected. Creating a VPN with a duplicate name throws `publicinfocode.object.exist.0x00c80005`.